The printer code is hard to follow because several of its types carry numbered placeholder names such as PrinterListener2, ReceiptPrintTask4, ReceiptPrinter2, ReceiptData2 and MessageHandler2. From the name alone nobody can tell what they are for. The listener a screen registers through printHeader is the main example. It reports print start and finish, the printer becoming ready and its status changing, and the name says none of that. These types should be renamed for what they do across the printer drivers and their callers, with no change in behaviour.

In the Bluetooth driver, the field `listener` and the parameter of `printHeader` are typed as PrinterListener2. Despite its name, `printHeader` prints nothing; it only stores the listener. ConnectTask later reads `owner.listener`. When the device opens it calls `onPrinterReady`, and otherwise `onPrinterStatusChanged`, after setting `state` to READY or NOT_CONNECTED. `printStaticQr` starts a thread running ReceiptPrintTask4. None of these names say what the thing is. That is the only problem, and the fix is renaming, not new behaviour.

I'll introduce PrinterEventListener with the four callbacks `onPrintStarted`, `onPrintFinished`, `onPrinterReady` and `onPrinterStatusChanged`, and use it everywhere PrinterListener2 was used. ReceiptPrintTask4 becomes BluetoothStaticQrPrintTask, matching the one job it does here. I could leave the old names in place as aliases, but Java has no type aliases, and a subinterface would leave two names for one concept. A clean rename is simpler. The null check on `ownerListener` stays as it is, because `listener` starts out null until `printHeader` is called. The comment in `printStaticQr` needs updating so it names the new task class.

Because the interface is shared, the rename has to reach everything that references it. That means the `PrinterDriver` interface signature, the `printHeader` overrides in ZcsPrinter and PrinterManager, and DeviceStatusFragment, which implements the listener. In the same pass I'll rename the P5 helpers and tasks, ReceiptData2 to SettlementReceiptData, and MessageHandler2 to MessageCallback. The Gson round trips copy fields by name, so renaming the class keeps the behaviour the same as long as the field names stay put. There is little to test beyond compiling. A connect test can check that a registered listener gets `onPrinterReady` when the connection succeeds and `onPrinterStatusChanged` when it fails.